The test driver's reset step wipes the global event bus's default instance, and does it twice in a row with copy-pasted code. The reset should leave the event bus alone so that subscribers that legitimately outlive a single test keep receiving events.

Right now, after the reflective reset that precedes it, the method runs the same block twice. Each copy reaches into de.greenrobot.event.EventBus, makes the static defaultInstance field accessible and sets it to null, turning any ReflectiveOperationException into an AssertionError. The comment justifies this by analogy with a new process, so that a still-registered PayHelper cannot answer the next test's events. The duplication is plainly accidental, but removing only one copy is not enough. Nulling the default instance probably also strips subscribers that register once and are meant to persist across tests, which leaves them deaf on the fresh bus.

I am dropping both copies rather than keeping one. A stale PayHelper is better handled where it registers, by unregistering it at the end of its test. Wiping shared global state silently breaks everything else that registered on it. The earlier reflective reset in the method and the structure of application() stay as they are. Where PayHelper is registered and unregistered still needs a look, so that a helper leaking into the next test is fixed there. A test should pin down two things. A subscriber registered before a reset still receives events posted after it. A PayHelper from one test does not answer the next test's events.